The camera activity and several sibling screens carry dead code that confuses anyone reading them. One example is a permission helper named for the camera that checks CAMERA and then ignores the result, so only storage permission decides. Others are date-formatting calls whose results are thrown away, a Calendar that adds zero days, and pointless temporary variables. Readers are led to believe checks and values matter when they don't. I want these spots cleaned up so names match behaviour and no discarded work remains. What users see, including permission prompts, dates and uploads, must stay exactly the same.

In miscellenouscameraActivityO, hasCameraPermissions calls ContextCompat.checkSelfPermission for CAMERA and drops the result. It returns only whether WRITE_EXTERNAL_STORAGE is granted. Both callers, the SDK 23+ branches in the image-taking handlers, respond to a false result by calling requestStoragePermission. So the method really is a storage check and should be named hasStoragePermission. The stray CAMERA call should go. I am deliberately not starting to honour the CAMERA result. That would change runtime behaviour, because a user without camera permission would now hit requestStoragePermission, which probably asks for the wrong thing. A rename keeps behaviour identical.

The rest is the same kind of noise. In the upload path, cWeek.add(Calendar.DATE, 0) is a no-op, and a dateFormat.format call right before the real one is discarded, so imgDate comes out the same without them. encodeBitmap copies its parameter into a local bitmap for no reason, and I can call compress on image directly. The FileProvider uri local is named _fileUri. I'll rename it to fileUri to follow normal Java naming. It still goes into EXTRA_OUTPUT and into cameraUriOne when intentId is 1888, or cameraUriTwo otherwise. The FileProvider authority string is unchanged.

The same patterns turn up in sibling activities, so I fix them together. miscellenouscameraActivity has the identical encodeBitmap copy, the add-zero call and the discarded format. CompressorPage and HomeActivity format the calendar once for nothing before setting the field. LcmMfmReading, lcv and ElectricalPage assign a formatted date string to a local (outputdatestr, date, simpleDate) that is never read. HomeActivity also calls getIntent() and ignores it. lcv's doInBackground builds a response variable only to return callService's result, which can be returned directly. In each screen the calendar arithmetic that counts, such as the -1 day for yesterday's gas day, stays as it is. Before deleting any local, I need to confirm it is unused later in the method. Other screens probably repeat these patterns and are worth a look.

Since nothing is meant to change behaviour, tests should pin down what stays the same. On SDK 23+ without storage permission, the capture handlers should request storage permission and return. With it granted, they should start the camera intent with the request code and store the uri in the matching field. The upload date should equal today in yyyy-MM-dd. Each gas-day field should show yesterday in dd-MM-yyyy, including on the first of a month, where it rolls back to the previous month's last day. encodeBitmap should produce the same Base64 JPEG at quality 80 as before.